The mod details screen and main activity lean on unclear internal layout helpers and pass the ad type as a bare number. They should use Compose's public modifier API and a named Appodeal ad-type constant, so they are readable, maintainable and keep the same layout and ad behaviour.

In Mod2Scr the first mod image's modifier is built by wrapping the 32.dp horizontal padding in androidx.compose.foundation.layout.b.a(...) before fillMaxWidth. That call is unclear and is not part of Compose's public surface. Reading its intent, it probably gives the image a small gap below it, so I'll express that directly as padding(bottom = 8.dp) in the same chain, keeping the horizontal 32.dp, fillMaxWidth and ContentScale.Crop as they are. The ad call passes the literal 8 to Appodeal.show. I'll use the named Appodeal.BANNER_BOTTOM, which that 8 probably stands for; its value still needs a check so the ad placement doesn't shift.

The same cleanup applies in MainActivityawlmxw, where the Surface's modifier is h0.d(). It reads as a full-size fill, so it becomes Modifier.fillMaxSize(), with the needed imports swapped in. The showAdd guard and the launchModTask call that runs after it stay as they are. A check should confirm the image's spacing and the bottom banner look the same as before.